The static switch on ActivityCamera that FilterFactory.create writes is called enableFilters, but it does not turn filters on or off. Every filter is still built and applied. The switch only decides whether the camera screen's intensity slider is enabled for the chosen filter. The name misleads anyone reading the factory or the camera activity, and it does not match the gallery's showIntensityBar, which always holds the same value. Please rename it so it says what it controls. Behaviour must not change: which filter types get an adjustable slider stays exactly as it is now.

FilterFactory.create builds a GPUImageFilter for a FilterType and, as a side effect, writes two static booleans. Before the switch it sets ActivityCamera.enableFilters and ActivityGallery.showIntensityBar to true. Cases with no adjustable intensity then set both to false: GRAYSCALE, INVERT, FILTER_GROUP, TONE_CURVE, LOOKUP_AMATORKA, and every case from TITAN onward. ActivityCamera reads its flag right after it builds a new FilterAdjuster. If the flag is true, it enables intensitySeekBar and starts the filter at 20 percent. So the flag only governs the slider. The filter is created and applied either way.

The problem is the name alone. "enableFilters" reads as if a false value switches filtering off, which never happens. Its twin on the gallery side already has the accurate name showIntensityBar, and the javadoc on create says the two always hold the same value on return. I want the camera flag named for its real role, so I'll call it enableIntensityBar.

I could go further and merge the two flags into one shared field, or have create return whether the filter is adjustable instead of writing statics. Both would be cleaner in the long run. Both would also change create's contract and how two activities depend on each other, and the request is for no change in behaviour. A straight rename keeps every write in the same place and order. That matters because the comment after the reset says the two true writes must stay ahead of the switch. The flags are static and outlive the call, so without that reset a false left by an earlier GRAYSCALE or TITAN would carry over.

The edge cases are the ones the current code already handles, and I must not disturb them. The reset to true has to stay before the switch. Each case must keep writing both flags together, so the camera flag and the gallery flag never disagree. The composite cases from TITAN onward each clear both flags before building their groups, and that stays as it is. Since the rename touches every such case, I have to make sure none is missed. If one case kept the old name, the code would not compile, so the compiler catches that. Comments and the javadoc would not be caught, so I'll update the javadoc wording by hand.

Outside the factory, the static field declaration in ActivityCamera changes, along with its one read in the slider setup. The assertions in FilterTest that read the flag also change. Any other reference to the old name in the project probably also needs updating; I'll search for it rather than assume there are none. Because the field is public, anything outside the module that uses it would break too, but I expect its only users are these classes.

The existing test already pins the behaviour down, and it only needs the new name. For every FilterType it works out whether the type is adjustable: its ordinal is below TITAN and it is not one of GRAYSCALE, INVERT, FILTER_GROUP, TONE_CURVE or LOOKUP_AMATORKA. It then checks that both flags equal that value. It also creates GRAYSCALE followed by CONTRAST and asserts both flags end up true, which guards the reset-before-switch ordering. If those assertions pass under the new name, the rename has kept behaviour intact.